Two problems with the keyword-trace list paging. When a page request fails, the next load asks for the page after it, so that page of results is skipped. Pull-to-refresh also does not work: the refresh request is always sent to the view as a non-refresh load. As a result the list appends data instead of replacing it. A failed page should be retried on the next load, and a refresh should be reported to the view as a refresh.

Right now fetchTracesPage reads page when it builds the getKeywordsRankByProduct call. It subscribes, then increments page unconditionally. Nothing ever moves page back, so if the request errors, the page number it used is lost. The next call requests the following page and the failed one never loads. Separately, both call sites hard-code false for the refresh argument instead of passing through the caller's refresh flag. That covers the direct site branch and the branch that first resolves sites. So view.showKeywordTraces never sees a refresh. Both call sites need to pass refresh.

I capture the page for this request into a local requestedPage with a post-increment. That keeps the "advance before any response arrives" behaviour the doc comment describes. I override onError to call super first, so BaseSubceriber's existing error handling still runs. Then I step page back to requestedPage, but only if page still equals requestedPage + 1. Resetting unconditionally is tempting. But if another fetch started after this one, page has already moved on, and rolling it back would clobber that newer request's position. The guard confines the rollback to the case where this was the latest request. A test should cover these cases. A single failed call should leave page where it started. Two overlapping calls where the first fails should not rewind page. A refresh through either branch should reach showKeywordTraces with refresh true.